The document-variable tests do not cover a subscription whose value filter is empty, and I am not sure that case works today. An empty filter should mean "notify on any value", with the new value passed to the handler as the event string. That is the natural way for a script to watch a variable without listing values in advance, so it needs a test that holds it in place.

The existing `variablesAndSubscriptions` test in `DocumentTest` drives the console through `doc-setvar`, `doc-getvar`, `doc-delete`, `doc-subscribe`, `doc-lock`, `doc-unlock` and `doc-unsubscribe`. Every subscription in it uses the explicit filter "on off", so the no-filter case is never tried. I still need to look at how `Page` matches a new value against the filter. If it splits the string on spaces, "" probably gives a single empty token that matches nothing. In that case an empty filter silently drops every notification instead of accepting them all.

I'll extend the same script rather than write a new test, because the console output is checked as a single string. I add a subscription on a fresh variable "y" with id "s2", an empty filter, a handler that prints `(app-eventstringarg)`, and an empty stop action. Then I set "y" to "any". The expected tail is "any" from the handler followed by "nil" from the set, which pins both that the handler fires and that it receives the value. The empty stop action also checks that a blank `onstop` is accepted. While in `Page` I'm reshaping `unsubscribe` so it returns early on a missing subscription and runs `onstop` only when it is non-empty.